The fragments that track a last-update time (the watchlist, quote, chart, index, rank, futures/options and trade-log screens) all go through a date helper class called `h_2`. That name says nothing about its purpose, which makes the code hard to read and search. Rename the helper to something descriptive, and update every caller so the app behaves exactly as it does today.

These fragments call `isUnset` and `resetDate` on the helper in a few recurring ways. Some call `isUnset(lastUpdateDate)` to decide whether to re-show the stored time after a pause or reload. Several call `isUnset(date)` inside `setLastUpdateDate` to fall back to `tradeSettings.getServerDate()`. Each calls `resetDate(lastUpdateDate)` when clearing state. The class holding these methods is named `h_2`, which tells a reader nothing. Some callers use the fully qualified name, others import it, and one comment in FuturesOptionsFragment refers to the helper as `h_2.o`.

I'll rename the class to `DateUtils` in the same `android.support.v4.media.session` package and leave the method names alone, so this stays a pure rename with no change in behaviour. Every caller has to move with it: imports, fully qualified references and that stale comment. The helper's own file changes too. Some callers pass a literal null to `isUnset`, and that stays untouched. Nothing new needs testing. Compiling proves no reference was missed, and the existing checks of the last-update display should still pass.